The Room DAO implementations import their Completable types from an unclear `unnamed` package instead of from RxJava. That package probably cannot be resolved, and it keeps the DAOs' Completable results from being used as normal RxJava Completables by callers. The DAOs should build against and return standard RxJava 2 types. Their deferred, run-on-subscribe delete and write behaviour must stay as it is.

Today the lap-time DAO's `deleteLapTimeResult` and `doDeleteLapTimeResultNoLimit` return a `CallableCompletable` wrapping a `Callable<Void>`. The class comes from the `unnamed` package, as does `Completable`. The callable acquires the shared prepared statement and does the delete only when something subscribes. The comment says so, and I want that laziness kept. RxJava 2's `CompletableFromCallable` in `io.reactivex.internal.operators.completable` gives the same shape: it takes a Callable and runs it per subscription. So I swap the class and point the `Completable` import at `io.reactivex`. `Completable.fromCallable` would avoid depending on an internal package. Using the operator class directly keeps each call site a one-for-one replacement, so the callable bodies stay untouched.

The same imports appear in the electricity-cost, ranking and suspension DAOs. Each of those needs the same swap, and `Single` must also move to `io.reactivex`. Any other file still referencing `unnamed` still needs a check. A test should confirm that calling the method alone deletes nothing and that subscribing runs the delete once and completes.